Our list adapters declare their view holders with the verbose nested generic BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, which forces every adapter to import the base library class directly. Holders should be declared against the app's own AppAdapter instead, so adapters stay decoupled from the library and easier to read.

Right now AttendanceApplyModelAdapter extends AppAdapter, yet its inner AttendanceApplyModelItemHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is the only reason the file imports com.hjq.base.BaseAdapter. Since AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, the inherited ViewHolder inner class is probably reachable as AppAdapter<?>.ViewHolder, which reads much better and goes through our own type. I'll switch the holder's superclass to that and drop the BaseAdapter import. I'm not adding a new holder base class or an alias. A plain rename through the existing hierarchy needs no new code, and the holder constructors and bind logic stay as they are.

The same pattern exists in AppAdapter.ItemHolder and in the other adapters, such as ApproveAdapter, MessageAdapter, NoticeAdapter and the statistics adapters. I'll change them all together so nothing mixes styles. Before removing an import, I need to check that nothing else in that file still uses BaseAdapter. There is no behavior change, so the test is simply that the project compiles and these lists still bind and recycle rows as before.